Repeating local notifications fire again at the wrong time. When a notification is set to repeat with a positive repeatDelay, the next occurrence is scheduled using triggerDelay instead, so a daily reminder does not come back a day later. The next occurrence should be spaced by repeatDelay.

In the receiver, once a notification fires, it re-arms when repeatDelay is positive or equals -1. In both cases it advances triggerTime by triggerDelay before calling NotificationScheduler.scheduleLocalNotification. A caller who asks for an initial delay of a few seconds and a repeatDelay of a day therefore gets repeats every few seconds. The fix is to add repeatDelay when it is positive and keep triggerDelay for the -1 case. I am keeping -1 as it is because it probably means "repeat at the same interval as the first delay", and changing it would break callers who rely on that.

I will also fix the comment above the block and the note on LocalNotification.triggerTime, since both say the time moves by triggerDelay. A test should fire a notification with a distinct triggerDelay and a positive repeatDelay and check that the new triggerTime equals the old one plus repeatDelay. A second case should use -1 and check that the time moves by triggerDelay, and a third should use 0 and check that nothing is rescheduled.